LiveTvBackgroundListener gets its activity results through a callback interface and a result type whose names are unclear (f.b_2, f.a_2, with fields u and v). It needs a comment to explain that u is the result code and v the data. It should use the standard AndroidX activity-result callback and result types instead, the same as the other screen callbacks, so that the code can be read directly and works with the standard launcher API.

Right now LiveTvBackgroundListener implements f.b_2. Its method b(Object) casts the result to f.a_2 and calls recreate() on LiveTvActivityInBackground only when u equals -1 and v is non-null. The comment has to explain that -1 is Activity.RESULT_OK. The same pair of odd types appears in SeriesActivityCallback, MovieActivityHandler, CallbackDispatcher and AddPlaylistResultCallback, and LiveTvCallbacks uses a separate ResultListener/ResultData pair. I am moving all of them onto androidx.activity.result.ActivityResultCallback and ActivityResult, so this class changes with them. Replacing the interface means the override becomes onActivityResult, and the checks read getResultCode() and getData().

The behaviour must stay exactly the same. The screen recreates only when the code is -1 and the data Intent is non-null. A cancelled result or a missing Intent does nothing. I keep the literal -1 and reword the comment rather than change the logic. Whoever registers this listener with a launcher probably needs a look as well, to confirm it now expects the AndroidX callback type. A test should cover three cases: result code -1 with an Intent triggers recreate, result code 0 does not, and -1 with null data does not.